In ContractManagementListener, some local variables have meaningless names. One is `aa` for each contract parsed from the incoming JSON array. Another is `pagea` for the page of WMS organizations found by customer code. These names make the listener hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

The listener loops over the JSON array and turns each element into a ScContractInfo with ObjectMapperUtil.fromJson. It holds the result in `aa` and then adds it to `arrlist`. Later, to check that the customer code matches a WMS organization, it calls wmsOrganizationService.selectByPrimaryKey(ent, 10, 0) and keeps the PaginationSupport result in `pagea`. It then reads `getDatas()` into `w`. Neither name says what the value is. I'll rename them to `contractInfo` and `organizationPage`. These names match the type and role of each value, and they follow the same cleanup being done in the other listeners and services, where names like `sss`, `jsob` and `jay` become descriptive ones.

This is a pure rename. Each variable is local to its block, so only its declaration and its one use change. The calls, arguments, the `size() == 0` checks and the flow stay the same. I'll leave `w`, `ent` and `arrlist` for now to keep the edit small. They are not great names either, but renaming them would touch more lines. No new test is needed. Existing tests for the listener, if there are any, should still pass, and the code only has to compile.